The generated-style data binding classes, such as the honor card binding, pass text to their views and take their binding component through helpers with unclear names (r.h.b.f.K and r.k.d). They do not use the data binding library's own types. That makes the code hard to read and ties it to helpers nobody can explain. These classes should be written against the standard data binding library API, with text still set the same way, so they are maintainable and build cleanly against the library.

Right now, when the honor is dirty, executeBindings in HonorBinding hands the medal count, name and flower count to r.h.b.f.K along with each TextView. When the dirtyFlags & 6L check passes, it hands the subtitle to the same helper. Both constructors take an r.k.d as the binding component and pass it on to ViewDataBinding.mapBindings and to the superclass. From the call shape, K is plainly a set-text adapter and d is plainly the binding component. The fix is to name them as the library does: TextViewBindingAdapter.setText and DataBindingComponent. I could call TextView.setText directly, but the library adapter is the one binding code expects. It probably also skips the write when the text is unchanged, which matters on repeated rebinds. Values that may be null, such as a missing subtitle, keep going through unchanged.

The dirty-flag logic stays as it is, and so does the five-slot mapBindings call with its 4, 2, 3, 1 slot order. Only the types and the adapter call change. HonorBaseBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. The same rename has to go through every sibling binding, including VideoItemBinding, HomeworkItemBindingImpl, HomeBinding, LearnRecordBinding and MessageItemBinding, so the shared types stay consistent. A test should bind an Honor and a subtitle and check that all four views show the values. It should also check that a null subtitle clears its view, and that changing only the subtitle leaves the honor text untouched.